Several popup and dialog classes in the UI layer take click listeners and other arguments under opaque or misspelled names. NotifyDialog uses `l`, `l1` and `l2`, DeleteClickListener and DeleteConfirmListener keep a field named `l`, and FilterPopup uses `cl`. Elsewhere the names are `contxt`, `avaliableEpisodes`, `catlog`, `channelCate` for an episode, and `c` for an anchor view. Readers cannot tell which listener goes to the cancel button and which to the confirm button without tracing the calls. I want these parameters, fields and locals renamed to say what they hold. Behaviour must not change at all.

In NotifyDialog, both `showWithButtons` overloads take `l1` and `l2`. Tracing the String overload shows that `l1` becomes the click listener of `cancelButton` and `l2` that of `confirmButton`. `setConfirmButton` always pairs a `NotifyDismissListener` on the cancel side with the caller's listener on the confirm side. The names hide all of this, and the javadoc only says "按钮1" and "按钮2". So I rename the parameters to `cancelListener` and `confirmListener` and the single-listener ones to `listener`, and I update the `@param` tags to match. The Chinese descriptions stay as they are.

I could rename `button1` and `button2` as well, or reorder the parameters. Reordering would change call sites and could silently swap the buttons in callers, so I leave the signatures' types and order alone. Only parameter names, fields and locals change. Parameter names are not part of Java's binary interface, so callers are unaffected. The int overload still resolves both string ids through `cancelButton.getResources()`, which I keep as it is.

The same kind of cleanup applies to the neighbouring classes. In DeleteClickListener and DeleteConfirmListener the package-private field `l` becomes `deleteListener`. That field name is visible inside the package, so I need to check that nothing else in the package reads `.l` on these objects before I rename it. In FilterPopup, `cl` in `createTab` becomes `listener`. In EpisodePanel, `contxt` becomes `context`. The constructor parameter then shadows the `context` field, but the body already writes `this.context`, so the assignment stays correct. Also in EpisodePanel, `avaliableEpisodes` becomes `storedEpisodes`, since it receives `listSets` from VideoStore, and `catlog` becomes `store`. The loop variable `channelCate` becomes `episode`. That loop sits in `bindVideoSet`, not in `isEpisodeVerified`, so the new name does not collide with that method's `episode` parameter. In SortPopup, `c` in `showAndScroll` becomes `anchor`.

Since nothing should change at runtime, a test needs to pin down existing behaviour rather than anything new. For NotifyDialog, clicking the cancel button should fire the first listener and clicking confirm should fire the second. `setConfirmButton` should still dismiss on cancel. For DeleteConfirmListener, the test should check that the wrapped listener receives `popup.contentView` before `notify.dismiss()` runs. A clean compile covers the remaining renames.